The account setup screens crash when the cached "dorderio_general_use" value does not match any known user type, because the lookup throws. An unrecognised stored value should be handled like a missing one, leaving no user type selected, so onboarding keeps working.

In SetupScreenEmployees.onCreate I take the first "dorderio_general_use" entry from Cache.userDetails, upper-case it with toUpperUs(), and pass it to UserType.valueOf. A missing entry returns early and leaves userType null, but any string that names no constant makes valueOf throw IllegalArgumentException, and the fragment crashes during creation. The same valueOf pattern sits in SetupBusiness, SetupScreenBusiness, SetupScreenProjects and UserTypeDialog, so I change all of them together. In the dialog the pre-check branch can then switch on the resolved enum directly. An unknown value there counts as no answer, so no radio button is pre-checked.

I could wrap valueOf in runCatching. A plain search of UserType.values() with firstOrNull on the name is more explicit and treats a mismatch as ordinary data, not as an exception. I keep the early return for the missing case and the toUpperUs() normalisation unchanged. A test should check three things: a lowercase valid value such as "personal" resolves, an unknown string leaves userType null without throwing, and a missing key also leaves it null.